The saved-videos screen holds its loaded list in a field named mData1. The "1" suffix suggests a second list that does not exist, so readers go looking for it. The back-button click lambda also names its parameter View, which reads like the View type and makes the line confusing. I want both names cleaned up so the activity reads plainly, with the header comment kept accurate. Behaviour has to stay exactly the same: the same list loads, the same item opens, and the back button works as it does now.

The activity holds a single list, mData1. It is set only in the RoomUtil.getAllItems onSuccess callback, and the same list goes to the adapter. The item click handler indexes it by position to get the title, which is sent as videoPath with type 2. No mData or other numbered sibling appears anywhere near it, so the suffix is just noise. Separately, the back-button listener's lambda parameter is capitalised as View, which shadows the type name inside that lambda and looks like a type reference at a glance.

The fix is a plain rename: mData1 becomes mData in the field declaration, in the callback assignment, and in onItemClick. The lambda parameter becomes lowercase view. The file's header comment names mData1, so it has to change too or it will describe a field that no longer exists. I'm not adding a null guard or changing the click logic. Those fall outside this cleanup, and the field's comment already says it is null until the callback runs. The field is private, so no other class can refer to it. Still, I'll search the project for mData1 in case anything reaches it by reflection or string.

There is nothing new to test because behaviour doesn't change. A quick check is enough: open the screen, tap an item, and confirm that the player gets the matching videoPath with type 2. Also confirm that the back arrow still finishes the activity.